In the track-based auth properties class, the `uid` field and `getUid()` are typed as `com.yandex.passport.api.LoginProperties`. The `PassportAuthByTrackProperties` interface means a user id here. `toLoginProperties()` passes that value to `Uid.Companion.fromPassportUid`, which expects a passport uid. The uid should be typed as the API's passport uid type, so that callers and implementers see a consistent contract and the conversion to the internal `Uid` type-checks without a misleading cast.

Right now `AuthByTrackProperties` stores `uid` as a `LoginProperties`. `getUid()` hands that field back when it is non-null, and otherwise falls through to a throwing path. `toLoginProperties()` reads the value through `PropertyGetter(0, this)` and `DbUtil.getValue`, casts it to `LoginProperties`, and passes it to `Uid.Companion.fromPassportUid`. A method with that name clearly wants a passport uid, so the declared type is wrong. The same wrong type probably appears across the properties package and in the method requesters, so the cast here only hides the mismatch. I'll retype the field, the getter's return and the cast in `toLoginProperties()` as `PassportUid`, and swap the import. I could leave the field alone and cast at the point of use, but that keeps the public `getUid()` signature lying about what it returns.

The same retyping has to happen in the sibling implementers: `BindPhoneProperties`, `AccountListPropertiesBuilder2`, `LoginPropertiesBuilder2` (field, getter, `setUid`, and the conversion through `AppUtils.toInternalUid`), `AccountNotAuthorizedProperties.getPublicUid`, `RequestParams`, and the default branch in `MethodRequesterFactory`. The Dagger component's `getLoginProperties` is a different case. It really does mean login properties, so it should point at the internal `LoginProperties2` rather than become a uid. The null-check fallback in `getUid()` and the handoff of the same `extraParams` instance stay as they are. A test should set a `PassportUid`, call `toLoginProperties()`, and check that the resulting `TrackLoginProperties` carries the matching internal `Uid`, the `returnUrl` and `tld`, and the identical `extraParams` map.